In the intercity screens, when a network request fails with an exception that has no message, the error event sent to the UI carries no text, so the user sees an empty or missing error. Every failure path in the intercity view model should fall back to the app's localized "no connection available" message. Separately, loading a driver's ride review crashes the app when the server answers successfully with an empty list. That case should be reported as an error instead. Both problems show up on flaky mobile connections and make the intercity flow look broken.

Every request in IntercityViewModel follows the same pattern. It subscribes with a success lambda that checks response.isSuccessful, and an error lambda that posts ResponseEvent(error = throwable.message) to responseEvent. Some of these lambdas first post "error" to a feature-specific error LiveData such as rideCompleteSimpleError or postRideCompletePassError. The catch is that throwable.message is nullable. Many network-level failures, such as timeouts, unreachable hosts, or some IOExceptions from OkHttp, can arrive without a message. The observer then gets an error event with null text and has nothing to show. The user is left with no feedback about what went wrong.

The fix for that is the same everywhere. I'll use an elvis fallback, throwable.message ?: TaxiInqarApplication.resourses.getString(R.string.no_connection_available). The project already reaches resources through that static on the application class, and the name is spelled that way there, so I'll keep it as is. It also already has the no_connection_available string, which is probably localized. Both still need a quick check to confirm they exist as I expect. I'm leaving the existing behaviour alone when a message is present, so server or parser messages still come through unchanged.

I did consider adding a helper in AbstractViewModel that maps a throwable to display text. It would be tidier, but it would touch the shared base class and every other view model that inherits from it. For now I'm keeping the change confined to this file. The inline fallback works with the two new imports, TaxiInqarApplication and R. The error LiveData posts that come before the responseEvent post stay exactly where they are.

The review request has its own bug. On success it posts response.body()!![0] to reviewOfDriverRide, and the existing comment openly assumes the body is non-empty. A successful response with an empty list throws IndexOutOfBoundsException inside the success lambda. A null body throws a NullPointerException there. Either way the app can crash or get routed somewhere unexpected. I'll switch to response.body()?.firstOrNull(). A non-null review gets posted as before, and otherwise "error" goes to reviewOfDriverRideError, the same channel the non-successful branch already uses. The comment will change to describe the new contract.

There is one edge case here. responseEvent still gets isSuccess = true before the body is checked, so an empty body produces both a success event and a review error. I think that's acceptable, because the HTTP call did succeed and observers of the review-specific channel can react. I'm not changing the hard-coded strings in the non-exception branches, like "error" and "Ошибка завершения заказа", since they already carry text.

For tests I need to pin down a few cases. When a repository call emits an error whose throwable has a null message, responseEvent should carry the no_connection_available text. That needs the application resources mocked or a Robolectric context. When the throwable does have a message, that message should pass through untouched. For the review call, a successful response with an empty list or a null body should post to reviewOfDriverRideError and must not throw or post to reviewOfDriverRide. A non-empty list should still deliver only the first element.